The current user's uid comes from CurrentUser in some places, while name and avatar come from UserInfoStore. The IM keep-alive service, the session presenter, message mapping and the upload actions should all take the logged-in user's identity from one source, so they cannot disagree.

Today the service in LiveSerice only connects when AppServices reports no connection and CurrentUser.getUid() is non-zero. When the resolver returns an address, it passes CurrentUser.getUid() to the IM connection. Elsewhere, message building already reads the name and avatar from UserInfoStore but still reads the uid from CurrentUser. Keeping two holders means one can be updated or cleared without the other. I want UserInfoStore to be the single source, so I switch both uid reads here to UserInfoStore.getUid() and drop the CurrentUser import. I do the same in SessionPresenter, MessageUtils, ImageAction and ShootAction.

The zero-uid guard stays as it is, so a logged-out user still does not connect. The uid is read again inside the callback, so a logout between the check and the resolved address could still pass 0. That behaviour is unchanged. Any other callers of CurrentUser still need a check before the class can go. A test should confirm that no connect happens when UserInfoStore's uid is 0, and that connect gets the stored uid.